The plugin start path in the connect screen works out a launch mode with a hard-coded fallback of 1003 for activities that cannot start plugins. That value can never reach the plugin executor, so it misleads readers. The code should read the launch mode only where it is actually used, without changing behaviour.

Right now `startPlugin` sets a local `launchMode` before building `started`. It is the activity's `getLaunchMode()` when the activity is a `BasePluginStartActivity`, and 1003 otherwise. But `started` is built with a short-circuiting `&&` that starts with the same `instanceof` check. So `PluginExecutor.requestStartPlugin` only runs when the activity is a `BasePluginStartActivity`, and the 1003 branch is dead. The bare number hints at a real default that does not exist. Someone might later rely on it, or "fix" it.

I could keep the variable and just drop the fallback, but then I need another cast or an `if` outside the guarded expression. Putting `((BasePluginStartActivity) activity).getLaunchMode()` inside the call argument keeps the cast behind the `instanceof` that already guards it. A null or non-plugin activity still gives `started == false` and gets logged. `getLaunchMode()` now runs only when a start is requested. It probably has no side effects, but that needs a check. A test should pin two things. A non-plugin activity never calls `requestStartPlugin`. A plugin activity passes exactly its own launch mode.